When a single transaction is paid with more than one gift card, every gift status row in the transaction details reports the same amount: the total of whichever tender is current when the details are built, not the amount that gift card actually paid. The per-gift amounts should match the tender each gift card covered, so split-tender gift payments are recorded correctly for reconciliation and reporting. The change should not touch single-gift transactions, and gift records must still be cleared between transactions.

Today, each GiftResponse gets appended to pcGiftStsTxnList whenever a gift tender is processed. When the gift status details are built, the code loops over that list and writes CurrencyUtil.toTwoDecimals(posTxnSplitTender.getTotalAmount()) for every row. The comment there even admits it: every gift row carries the current tender's amount, not a per-gift amount. So with two gift cards in a split tender, both rows get the last tender's total. The root cause is that the GiftResponse has no link back to the tender that produced it.

I want to record that link at the moment the gift response is added to the list, where both pcGiftStsTxn and posTxnSplitTender are in hand. A static map keyed by GiftResponse to PosTxnSplitTenderEntity fits the existing static list style. When building the details I look up pcGiftStsTenderMap.get(txn) instead of reading the shared field. I could instead put the amount onto GiftResponse itself, but that type is probably used elsewhere and does not belong to this flow. A parallel list of amounts would be fragile if the order ever changes. The map has to be cleared wherever pcGiftStsTxnList is cleared, otherwise stale entries leak into the next transaction.

There is an edge case: if a GiftResponse ever reaches pcGiftStsTxnList without passing through the add path, get() returns null and the call will throw. I still need to check that no other code adds to that protected list directly. GiftResponse equality also matters. HashMap relies on equals and hashCode, so if those are overridden on value fields, two identical responses could collide. A test should run a transaction with two gift tenders of different amounts and assert that each gift row carries its own tender's total. It should also confirm that the map is empty after a reset.